The lambda holder classes behind the scene screen, the onboarding screens and the text-selection menu carry a lot of leftover clutter. There are locals that are read once and passed straight on, locals that are never read, a field read into a variable nobody uses, generic parameter names like obj and obj2, and imports that serve no purpose. The default-background row also uses a bare numeric colour literal for its preview border. This makes the lambda bodies hard to review and to change safely. I want these bodies tidied so they read plainly, with exactly the same runtime behaviour and output.

In l_2.d the method starts by copying this.kind, this.first and this.second into locals and declaring an index counter set to 0 that only the classification loop uses. Further down, the bodies fill up with single-use temporaries: a packed range for o0_2, each e0.h_2 item before builder.a.a, a boxed rowKey, the vertical alignment, the leading, title and trailing colours, and the title size, line height and spacing. The scene row case also computes notSkipped and forced only to hand them to composer.S, and it reads composer.a_3 into an applier that nothing uses. In the actions loop, actions.get(index) is assigned to an action local that is never read. The border of the preview image is built from y_2.d(4279970870L), a bare literal in the middle of a call.

None of this is a bug. It is noise that hides the real structure of each case. The sibling classes have the same problem. j0_2.c uses obj, obj2 and obj3 and h1_2.e uses obj as parameter names, j0_2 has an unused applier and a contentWidth temporary, r has a centerHorizontally temporary, and m_2 keeps drawable and icon locals plus an Icon import.

My approach is to inline each temporary at its single use and switch directly on this.kind. The case bodies can then use the fields first and second directly. I will also scope index to its for loop and drop the dead get call, delete the applier reads and the h2_2, y_2 and Icon imports, and give parameters names that say what they carry (firstArg, composerArg, changedArg, value). I considered keeping the well-named temporaries as documentation. The comments already explain intent, though, and the names mostly repeat the constant they hold, so inlining reads better. For the border colour I will do the opposite and give the value a name in SceneScreenKt, next to ColorAccent and the others. I still need to check, or add, that constant and make sure it holds exactly what y_2.d(4279970870L) produced.

Behaviour has to stay identical, so I am checking evaluation order and side effects. Inlined arguments are still evaluated left to right in the same relative order. Some reads do move relative to neighbouring arguments: d1.m_2.a is now read before ColorLeadingIcon, s2.t_2.h before c5.a_2.z(0.5), d1.b_2.n after u.h_2.a, d1.b_2.p after u.h_2.b in r, ColorHighlight after u.b_2.r(base, 12), and builder.a before each new e0.h_2. Passing the int rowKey to n0.p_2.z autoboxes just as the explicit Integer did. Dropping actions.get(index) removes a call whose result was unused. That holds as long as size is the list's own size, which it probably is, so no out-of-range case changes. Reading the first and second fields in place of the method-top copies is equivalent only if nothing writes them in between. They are probably final, but I will confirm. Reading composer.a_3 had no effect beyond the read itself.

Other places to touch: the classes named above get the same treatment. I will also confirm that no case still refers to a removed local, such as the old index, the old applier, or a shadowed item variable inside the if branches.

A test should pin down that nothing visible moves. For a classification with three actions, the menu should have the primary item first, then the defaults, then items 1 and 2. With no actions, a -1 item should appear only when the classification has an icon or label and also an intent or click listener. The mapped selection range should be unchanged. The default-background row should still draw the same border colour, text sizes and spacing, and the onboarding button should keep its 344 width.